The tree selection dialog still depends on the old item model type and on the old marker-stripping helper in TextFormat. The model behind exported trees is moving to a new type, so the dialog must follow it. Star markers must still be cleared from names and descriptions before they are shown or resolved as paths.

Right now the dialog takes model.getItemModel() as an ItemModel and passes it to TreeTableModel2 with the field ids and labels. The same type is being replaced across the project. Library.exportTree builds the new bundle, wraps nodes in NodeWrapper and calls dereference instead of finish. MainFrame and the TreeTable views switch their render model to ExportBundle. So this local variable has to switch too. TreeTableModel2's constructor has to accept ExportBundle, and I still need to check that it does.

For the selection labels, the node's name and description currently go through TextFormat.replaceMarker with '\u2605' and are then trimmed. The name is resolved against projectPath. I am moving both calls to StringUtil.remove so the removal comes from a general string helper instead of the text-format one. Trimming stays after the removal. That matters for the edge case where a marker is padded with spaces: without the trim, the resolved path would carry stray whitespace. A test should check that a starred name produces the same path label and resolved value as the plain name.